Some local variable names in Excel2003Reader are misleading. The loops over a row's or column's cells use a cryptic name. The date branch of the cell-to-string conversion holds a DateCell in a variable called "number". Rename these so the code reads correctly, with no change in behavior.

In the row and column readers, the loop variable over `sheet.getRow(which)` and `sheet.getColumn(which)` is called `sc`. The name is unclear and says nothing beyond its type. In `cellToString`, the `CellType.DATE` branch casts to `DateCell` but stores the result in a variable named `number`. That name looks like a leftover from a numeric branch and misleads anyone reading the date handling. I'll rename the loop variables to `cell` and the date variable to `date`. Those names match the types and the nearby `label` variable, which follows the same pattern.

All three variables are local to their own scope. The `cell` loop variables live inside the row and column methods. They do not clash with the `cell` parameter of `cellToString`, which is a separate method. Nothing outside this file can see these names, so no other file needs to change. Behavior stays the same: the same calls to `cellToString`, `getDate()` and string concatenation happen in the same order. The existing tests for row, column and date output should keep passing unchanged, and no new test is needed.